When the Dashboard's network calls fail (the server is unreachable, a request errors out, or the body comes back empty), the loading dialog stays on screen forever. The user gets no message and cannot use the screen. Some failures can also crash in the background. Opening the dashboard offline leaves it stuck, and returning from the filter screen once back online should then load the cards. Separately, the "no profiles" view shows the wrong way round: it is hidden when there are no matches. The dashboard should dismiss its spinner, say "No Internet Connection", and show "no profiles" only when the list is empty.

Nearly every AsyncTask in Dashboard works the same way. It shows a progressDialog, runs a Retrofit call synchronously in doInBackground, and then in onPostExecute branches on result.status inside an outer check that the result exists. If that check fails there is no else, so the dialog is never dismissed. The same holds for filtered matches, my matches, recent views, request sent/received, chat lists and the rest. The user is left looking at a spinner with no way forward.

There are two ways result ends up null. One is the IOException path, where the catch prints the stack trace and the response stays null. The other is execute().body() returning null for a non-successful response. In the second case the log line right after it calls response.toString(), which throws a NullPointerException on the worker thread. That surfaces as a crash, not a handled failure. So the log lines should concatenate response directly, which prints "null" harmlessly. Then the null flows through to onPostExecute, and that is where I handle it.

In each onPostExecute I'll add an else to the outer check that dismisses progressDialog and toasts "No Internet Connection". I could have guarded each doInBackground separately or invented a shared error callback. A plain else beside the existing branches keeps each task self-contained and matches how the success and status==0 paths already dismiss. The message text is the same everywhere so a test can check for it. Near the top of the file there is a similar nested check around pd, where only the inner branch dismisses. That outer branch also needs an else that calls pd.dismiss(), or the first load can hang the same way.

filtered_matches_lists is only assigned after a successful filtered-matches response. If the dashboard is opened offline, the field stays null. Code that reads its size afterwards would throw, and that includes a test that waits on it or a later reload after FILTER_updated. Initialising it to an empty ArrayList at declaration removes that hazard. I should still check that the success path replaces or refills the list rather than assuming a fresh one. I also need to look at whether card_swype_listeners or the adapter mind an empty list.

The visibility block for noprofile is inverted. It hides noprofile when the list is empty and shows it when there are cards, and then an unconditional noprofile.setVisibility(View.GONE) overrides both anyway. I'll swap the two branches so an empty list shows noprofile and hides delete and select, and drop the trailing override. Otherwise the "matches nobody" case can never show anything.

The test should cover a few things. While the server is unreachable, delivering a FILTER_updated result to the dashboard should end with the latest toast reading "No Internet Connection" and the latest dialog no longer showing. A Dashboard built while offline should not crash in setup. Once back online, delivering FILTER_updated again should populate filtered_matches_lists with the one expected match. The existing filter case that matches nobody should check that the dashboard tells the user so. The test needs a helper that simulates an unreachable server and one that toggles the connectivity check. Those live outside this class and probably need adding alongside it.